On the phone number entry screen the view model gives the screen nothing to call when the user picks a dial code from the menu, types into the menu's filter, or types the phone number. So those inputs never reach the screen state. Picking a code does not stick, the filter does not narrow the country list, and the typed number is lost. The user cannot get through phone registration. Each of these inputs should update the state, and any error shown on that field should go away once the user changes it.

Today PhoneNumberEntryViewModel loads the dial codes on resume through LoadPhoneCodesAction and holds everything else in a DialCodePickerUiState in uiStateFlow. The screen wires up the handlers onDialCodeSelected, onFilterChanged and onPhoneNumberChanged by name, along with validate. The first three do not exist on the view model yet, so user input has nowhere to go. I'm adding these three public functions. Each one rewrites uiStateFlow through update, so a concurrent change from the loading coroutine is not lost.

DialCodePickerUiState is built here with its full positional constructor, not a copy. Every field has to be passed in the same order, and only one or two of them change. Selecting a code sets selectedDialCode and clears selectedDialCodeError. Typing a number sets phoneNumber and clears phoneNumberError. The general error, inputEnabled and the progress flags carry over unchanged. The filter handler stores the filter text and recomputes filteredDialCodes from the full dialCodes list, not from the previous filtered list. That way a shorter or deleted filter widens the result again. The match is a case-insensitive substring match on countryName, the same match the list items highlight. The cast to DialCode suggests dialCodes is typed loosely, which is worth a look. An empty filter matches everything.

Tests should check three things. Filtering is case-insensitive and widens again when the filter shrinks. Selecting a code and typing a number each clear only their own field error. No other field, such as confirmationEnabled, changes along the way.